In EncryptManager, the decrypt helpers aesDecryptToBitmap, aesDecryptToBitmapFile, aesDecryptToMp4 and aesDecryptToMp3 each store their result in a local variable only to return it on the next line. This makes simple methods longer than they need to be. Tidy them up so each one returns its result directly, without changing what any of them returns or does.

Each of the four helpers calls aesDecrypt(dirFile). aesDecryptToBitmap passes the bytes to BitmapFactory.decodeByteArray. The other three pass them to File2Utils.getInstance().saveByteToFile with File2Utils.TMP_PATH and the extension ".jpg", ".mp4" or ".mp3". In every case the result goes into a local (bitmap or path) that is returned right away and used for nothing else. Returning the expression itself is the smallest fix and does exactly the same thing. Keeping the file2Utils local is fine, since it reads clearly. I don't want a bigger refactor here, such as one shared method that takes the extension as a parameter. That would change the call structure for no gain in this cleanup. The same inline-the-temporary cleanup is being done in TestController's boolean flag checks, so the style stays consistent.

There are no edge cases that behave differently. If aesDecrypt returns null, bytes.length still throws exactly as it did before, and saveByteToFile gets the same arguments. Callers don't need to change, because the signatures and return values are identical. The existing tests, if there are any, should keep passing. A test worth having would check that each helper still returns the decoded bitmap or the saved path with the right extension for a known encrypted input.